Buying an egg from the gift panel takes the coins, but the prize it yields does not show up where it should. The prize should land in the sender's bag as a normal item, and the room should see a system message saying who opened which egg and what they won. Without this, users pay for eggs and have no visible or usable result.

The room message list currently handles gift messages, favourites, check-ins and the other types it already knows about. Nothing in it handles the room system message type that carries the egg result, so that message never reaches the list. It never shows in the chat, and the sender never sees their own award. My plan is a ROOM_SYS_MSG branch that builds a RoomSystemEntity, adds it to the list, and calls gifts.showMyAward when the entity carries an award model whose from_uid is the current user. System messages can hold tappable keywords, so they need their own spannable rendering. The adapter has to call the RoomSystemEntity overload of getSpannableString and cannot use the generic one. The Clickable span is where keyword colour and tap actions live. An award meant for another user must not trigger the local award display. A system message with no award should simply render as text.

The test opens the panel and goes to the egg page at pager index 4. It picks the first egg, 金蛋, which costs 50 coins and whose first prize is 爱心, and sends it. It then waits until coins drop to 950. It waits for "系统消息: 送礼人砸开金蛋，获得爱心" to appear in the room message list. Finally it switches to the bag page at index 3 and checks that it holds exactly one entry, reading "[爱心, x1]". That covers the charge, the announcement and the bag contents together.